The notification helper in MineFragment is hard to read. The random-ID expression is full of double-literal suffixes, and the PendingIntent variable has a misleading name, `contentid`. Tidy this method so it reads clearly and its behaviour stays unchanged.

Right now showNotification computes a random notification ID from Math.random() using literals like 9.0D, 1.0D and 100000.0D. It then builds a PendingIntent that opens MainActivity and stores it in a variable named `contentid`. That name reads like an integer ID, not an intent, which is easy to confuse with `sid` in the sendNotification call. I'll rename it to `contentIntent` and use plain integer literals in the ID expression.

The literal change needs care. Math.random() returns a double, so `Math.random() * 9 + 1` is still evaluated in double arithmetic. Multiplying by 100000 and then casting to int gives the same range as before. There is no integer truncation before the cast, so no behaviour changes.

The `lowSound` parameter and `mNM` still look unused in this method. That probably deserves a separate look, but I'm leaving both alone. No test is really needed beyond confirming the notification still appears and opens MainActivity.